Several TV-side classes call the config helper's static methods through the fully qualified name `tv.evrodor.config.AppHelper` on every call. This makes long lines harder to read and is out of step with the rest of the codebase. These call sites should use a normal import and the short class name, with behaviour left exactly as it is.

In this callback, `deliver` casts the server response to `ChannelUrl` and passes it to `tv.evrodor.config.AppHelper.playVod`, along with the fragment's activity, the request and the film name from `fragment.movieInfo`. The same fully qualified pattern is repeated in the details activities and fragments for `playVod`, the VOD and favorites URL builders, and the ivi favorite and series URLs. There is no name clash that forces qualification, so I can add `import tv.evrodor.config.AppHelper;` and shorten each call. I am not adding a wrapper or a local alias, because that would be more indirection than this needs.

It is purely a source change, so the arguments and their order stay the same, including the non-null film that this callback requires. I still need to check that none of the touched files already has another class named `AppHelper` in scope, and that no unused import is left behind. No new test is needed. A clean compile and the existing playback paths should confirm nothing changed.